The sell-car screen no longer builds against the current brand dialog, option-list dialog and option item classes, so selling a car from the app is broken. It needs to work with those classes as they are now. The screen should still show the brand picker in its restricted mode and offer exactly two car types, personal and business, and the car photo should still go to the server as text. The photo-taking path must also keep working when it is started from outside the activity.

Right now `initDialogs` calls `brandDialog.setShowAll(false)`, calls `carTypeDialog.init()` and then fills the list from `getItems()`. It builds each `OptionItem` through fields named `a` and `b`, with "1" for the personal car string and "2" for the business car string. None of these names fit the dialog and item classes any more. The fix is to move to the current names: `setSelectable(false)`, `getOptions()`, and the `code` and `name` fields. The codes and the string resources stay exactly as they are.

I drop the separate `init()` call and take the list straight from `getOptions()`. I still need to check that `getOptions()` hands back the live, mutable list the dialog shows, and not a copy, because otherwise the two added items would never appear. I also need to confirm that `setSelectable(false)` means the same thing the old flag did and does not flip it.

In the upload method, `Base64.encode(bytes, 0)` is assigned to a String, but the Base64 class in use probably returns bytes from `encode`. `encodeToString` with the same flag of 0 returns the text directly and should keep the encoding the server already gets. `createCaptureIntent` is private, and a listener class outside the activity, probably `PhotoPickListener`, needs to build the capture intent. I make it package-private rather than copying the intent code into the listener. A test should check that the car-type dialog lists two options with codes "1" and "2" and the right labels, and that the photo sent in the sell request is a Base64 string of the JPEG bytes.